The drawing helper in k_2, the one that fills a toolbar button's text view with its text, tint and spoken label, depends directly on app.ui.ToolbarAction. That ties the braintree-package code to the UI class. It should draw any object that can supply those three values, and toolbar actions should still render exactly as they do today.

Today k_2.q takes a TextView and a ToolbarAction. It returns early on null, and otherwise sets the text from getText(), the color from getTint() and the content description from getAccessibilityText(). That forces com.braintreepayments.api to import app.ui.ToolbarAction, so the helper points back into the UI layer. I want q to describe only what it needs: a small nested interface on k_2 with three methods, for text, tint and label. q will call those methods, and the ToolbarAction import goes away. The arrow could be turned around in other ways, such as passing three separate values or an adapter lambda. Each of those would push work onto every caller of q. Letting ToolbarAction implement the interface keeps those call sites working, probably with no edits, though I still need to check them.

ToolbarAction's implementations just hand over text (nullable, so drawnText returns String?), tint and accessibilityText. Those are the same values the getters supplied before. A null action still leaves the view alone. A test should draw a ToolbarAction into a TextView and check that the text, text color and content description match what it drew before the interface existed. It should also check that a null action changes nothing.